Several test classes each carry their own private copy of the same small database helpers: one runs a parameterised INSERT/UPDATE on the tenant database, another reads the first column of a query. The copies drift and clutter the tests. There should be one shared, public set of these helpers that every test package can use, so test setup stays consistent and short.

Today SesionPrueba has a private insertar that runs an INSERT on a caller-supplied connection and returns the generated key. Meanwhile PruebaVentas and JP_SRITest each define an ejecutar that opens a fresh Mtc_clase_conexion, binds the values with setObject and calls executeUpdate. PruebaDialogos defines consultar, which returns the first column of the first row or null. These are package-private or private copies, and since SesionPrueba sits in Modelo while the tests live elsewhere, only a public version in that class can serve them all. I'll make insertar public and add public static ejecutar and consultar there, each opening its own connection in try-with-resources exactly like the copies. ejecutar returns the update count rather than void, which costs callers nothing and lets a test check affected rows.

Then the copies go: PruebaVentas, JP_SRITest and PruebaDialogos drop their helpers and the now-unused JDBC imports, and callers switch to SesionPrueba.ejecutar and SesionPrueba.consultar. JP_DashboardTest used an ejecutar taking its own Connection. Moving it to the shared helper means each insert uses a fresh connection, so it no longer shares the surrounding connection; probably fine, but its remaining use of that connection needs a look. Tests should pin down that consultar returns null on an empty result and that ejecutar reports the row count.